The index loader and its neighbouring metadata readers clean up catalog names in several different ways. Some paths strip trailing null bytes with one helper, others run names through a separate "normalize" routine, and other readers use yet another helper for the same job. The result is that owner, index, table and column names read from catalog queries may not be cleaned the same way from one database path to the next. I want every catalog name these loaders read to go through one shared null-byte trimming routine, so names compare and key consistently and the behaviour is defined in one place.

Right now the result-set loops in the index loader clean names with two different helpers. The loops ordered by index name and table name, and the ones that read owner, index_name, table_name and column_name in columns 1 to 4, call BinaryUtil.trimNullBytes on each value. The two loops that work out column positions from part1, part2 and so on (one goes up to part16, the other up to part8) use NameUtil.normalize for owner, column_name2 and index_name2. The comment in the first of those loops says these names are normalized, the map key uses the normalized index name, and the table name is only trimmed. Other readers do the same job with NameUtil.trimNullBytes, and the data-type query uses NameUtil.normalize. So one concern, removing padding that catalog drivers return, is handled by at least three entry points.

This is a problem because a name cleaned one way can be matched against a name cleaned another way. Index names and column names become map keys and lookup values, so any difference between the helpers could leave an index unmatched or produce a duplicate entry. Even if the helpers behave the same today, keeping three copies makes it easy for them to drift apart.

My plan is to route all of these calls through one routine in the SQL statement utility class: SqlStatementUtil.trimNullBytes for every name in these loops, in the same spots that now call BinaryUtil.trimNullBytes or NameUtil.normalize. I'm not adding a new normalization step inside the index loader, and I'm not keeping NameUtil as the shared home. The other readers in this change also move to the SQL statement utility, including ColumnReader's trimNullBytes calls, DataTypeQuery's normalize calls, and quoteMarkers for the buffer-pool drop action. Putting everything in one class keeps the call sites consistent. The comment in the part-number loop needs a matching update so it names the routine the names actually pass through now.

Replacing normalize is the riskiest part. I still need to check exactly what NameUtil.normalize does beyond trimming null bytes. If it also trims spaces or changes case, then owner, column_name2 and index_name2 in the part-number loops could come out differently than before. The map keyed by index name would then change, and that has to be a deliberate choice. The same check applies to DataTypeQuery, where objName, userName, internalTypeName and baseType switch from normalize as well. I also need to confirm that the shared routine accepts a null string, because rs.getString can return null and the old helpers may have handled that differently.

Beyond this file, every remaining caller of BinaryUtil.trimNullBytes, NameUtil.trimNullBytes, NameUtil.normalize and NameUtil.quoteMarkers should be found and either moved over or kept on purpose. Imports in each touched class need adjusting so nothing refers to a helper it no longer uses. The old helpers could become dead code, and I need to look into whether they can be removed.

A test should feed the loaders names with trailing null bytes and check that owner, index, table and column names come back stripped. It should also pass a null value and a name with no padding to confirm nothing breaks. For the part-number paths, it should check that index and column names used as map keys match between loops, so an index loaded through one query lines up with its columns from the other. Finally, quoteMarkers should still return the same four markers for a profile, since the drop statement uses the first two to quote the name.